The cloud-image payment confirmation screen no longer matches the shared bill-payment base class and how the other confirm-payment screens look up a bill. It should start its payment step and query the bill the same way they do, so cloud-image orders pay reliably.

Right now, for a cloud image that can be paid and is not free, this fragment calls startPaymentFor with the bill id and the code "301600524". An order that cannot be paid is marked refunded instead. Its setPayCallback passes the bill id, pay type and pay channel to fetchByThreeKeys2. The course, health-package, member and medication fragments are moving to a shared shape. They trigger the payment step through notifyPaymentAction, and they query with the bill id, pay channel and bill name. This screen is the odd one out, so it would probably no longer match the reworked base class.

I am keeping the change narrow. I switch to notifyPaymentAction with the same "301600524" code, and I change the three keys to bill id, channel, then bill name. The refunded branch and the free check stay as they are. setPayCallback still relies on afterWork having copied the bill id first, so the ordering still needs checking. A test should confirm that a payable, non-free cloud image triggers the payment action with that code. It should also confirm that the lookup sends the channel and bill name.